Three test helper files each carry the same login sequence, differing only in which stub server they use. The sequence points the app at the server, restarts ARouter on the test application, stores the token, uid and phone, and waits for the token to be readable. Any change to how tests log in now has to be made three times and can drift between suites. The sequence should exist once and be shared, with each suite still logging in against its own server.

Today logInAs in this file, logInNewUser in the stats helpers and logIn in the record helpers each repeat one sequence. It sets the "record.server" system property to the server's baseUrl, resets ARouter's static hasInit through ReflectionHelpers and calls ARouter.init on RuntimeEnvironment's application. It then asks the server for a token and the uid for the phone, saves them with UserInfoManager, asserts via idleUntil that readToken returns that token, and returns the uid. The only difference between the copies is the server: projectServer, statsServer or recordServer. So I'll put one top-level function in com.seltatra.record that takes the StubServer and the phone, and have each helper delegate to it.

The per-suite work stays in the callers. logIn still calls forgetApiServices first, and logInNewUser still clears EventBus's default instance and picks the next phone. Those steps run before the shared call, so their order relative to the login does not change. I keep the wrappers rather than calling the shared function directly from the tests. That way every existing call site and its server binding stay the same.

In this file the UserInfoManager and ReflectionHelpers imports become unused, so I drop them and import logInOn. Other imports need a check before removal, such as ARouter and RuntimeEnvironment, which other code here may still use. The suites already cover login, so no new test is needed. Their passing against each server pins the behaviour down.